The bean behind the colour-by-template list on the home screen is called ColorBean2. The name says nothing about what it holds. It should have a name that says it is a colour-paint template. Everything that uses it should follow the new name, so the code stays readable and the list behaves exactly as it does today.

Today ColorPaintAdapter is a BaseProviderAdapter typed on ColorBean2. Its ColorPaintProvider casts each item to ColorBean2 in convert, then uses Glide to load the bean's drawable into ivColorImage. HomeFragment builds a List<ColorBean2> from TEMPLATES in initData and hands it to templateAdapter. The class only wraps an int drawable and its constructor, and its doc calls it one template of the colour-by-template list. "2" hints at a sibling class but says nothing about the role. A plain rename to ColorPaintBean matches the adapter and provider names. Renaming the class is cleaner than adding a comment or an alias.

The rename touches the bean class and its constructor, the adapter's import, generic type, cast and doc comment, and HomeFragment's import, list type and construction. Even though the provider casts from Object, any missed reference would show up as a compile error, not as a ClassCastException at runtime. I should probably search the project for any other ColorBean2 users, including layouts or reflection. No behaviour changes, so a check only needs to confirm that the home list still shows each template image.